The guide's JavaScript bridge documents its calls wrongly. `positionTo` and `positionGuideTo` are described as moving the guide to a channel index, time slot and day offset. `moveChannelTrayTo` is described as taking a y coordinate. Web-page authors who follow these descriptions pass the wrong values. The same misleading descriptions appear on the guide-control contract and its implementations, where the parameters even have different names. I want every layer to describe what these calls really take, so page authors and implementers work from one accurate meaning. The calls and their behaviour must stay as they are.

Today the JavaScript interface forwards three ints from `positionTo` and `positionGuideTo` to `_guideControl.positionTo`. It also forwards one int from `moveChannelTrayTo`. The `IGuideControl` docs call the three positioning arguments a channel index, a time slot and an offset, and call the tray argument a y position. The names disagree from layer to layer. `GuideControl` names the positioning arguments `ms`, `stationid` and `duration`, then hands them to `GuideInterfaceHelper.showGuide` on the UI thread. It names the tray argument `filter`. None of these names describe one consistent meaning. The values actually work as a mode plus two offsets: 1 brings the guide to the front, 0 sends it back, -1 hides it, and offsetX/offsetY are passed on when the guide comes to the front. The tray argument is a state: 0 collapsed, 1 semi-collapsed, 2 expanded. I should confirm both readings against the helper methods before I commit the wording.

The fix is documentation and naming only. The method names, argument count, types and order all stay the same, so existing JavaScript callers and the bridge keep working. I rename the parameters to `position`, `offsetX`, `offsetY` and `state`, and rewrite the Javadoc in the same words on every layer. That covers `GuideViewJavaScriptInterface` (both `positionTo` and the duplicate `positionGuideTo`), `IGuideControl`, `GuideControl` and the empty `MoxiGuideControl` stubs. I'll check other implementers and any web-side documentation for the old wording. I won't add validation for values outside the documented sets. That would change behaviour and belongs in a separate decision.

Since behaviour is unchanged, a test only needs to confirm forwarding. Using a mock `IGuideControl`, both bridge positioning methods should pass their three ints through in the same order, and `moveChannelTrayTo` should pass its state value through untouched.